When connecting the scale over USB, the serial port object comes out of the factory with candidate lists and request/buffer arrays already filled in. Each connect attempt then builds a fresh candidate list before init runs. The result is that stale or duplicated setup state can survive between attempts. Init should list the USB adapters afresh every time, so reconnecting starts from a clean state.

Right now newUsbPort pre-allocates three things on the UsbSerialPort: an empty candidates ArrayList, a five-slot UsbRequest array and a five-slot ByteBuffer array. AclasConnect, for type 1, then replaces candidates with a new empty ArrayList before calling transport.init. So the USB setup state is split between the scaler class and the port. I want the port to own it, with init enumerating adapters and creating its requests and buffers itself. The scaler should only clear the candidates so the next init rebuilds them. I'll set candidates to null rather than allocating, and drop the request and buffer allocation from the factory along with the now-unused UsbRequest and ByteBuffer imports.

This only works if UsbSerialPort.init handles a null candidates list and allocates its own requests and buffers. I still need to check that in the port class and change it there. Any other code path that reads candidates before init also needs a look, so it doesn't hit a null. A test should connect twice in a row over USB and confirm the second attempt re-enumerates adapters and doesn't reuse stale candidates or hit a null reference.